The settings pager's page buttons crash on a tap. Every page-turn action in the settings click listener assumes the pager's action handler is one specific navigator class and casts to it. The fragment that actually hosts the pager supplies a different navigator, so tapping next or previous throws a ClassCastException and the settings screen closes. Page-turn taps should work with whatever navigator the settings pager fragment provides, moving one page forward or back. The buttons that start playback should keep behaving exactly as they do now.

Right now ActionClickListener2.onClick switches on `action`. Actions 0 and 7 through 11 call owner.startPlayback(). Every other case, including the default, casts owner.actionHandler to SettingsPageNavigator and calls nextPage() or previousPage(). The comment in the class already admits the flaw: any other PagerNavigator throws ClassCastException on those taps. OptionsPagerFragment builds the adapter with a PagerNavigator, not a SettingsPageNavigator, so the cast fails on every real page turn. The import it uses, app.callbacks.PagerNavigator, probably needs a look too.

I'd rather not make OptionsPagerFragment produce a SettingsPageNavigator, or add an instanceof fallback here. The fix is to make the contract the interface itself. I'll add a small PagerNavigator interface in app.callback with showPreviousPage() and showNextPage(). The listener then casts owner.actionHandler to that interface and calls those methods. OptionsPagerFragment switches its import to app.callback.PagerNavigator. Its adapter construction should use getParentFragmentManager() rather than the unclear s() call.

The mapping stays case-for-case. Actions 1, 3, 5, 12 and 13 go forward. Actions 2, 4, 6, 14 and the default go back. The playback cases are untouched. The cast can still fail if actionHandler holds something that does not implement the new interface, so I need to check where actionHandler is assigned and confirm that every navigator passed through SettingsPagerAdapter implements it. Other callers of SettingsPageNavigator, if any remain, still need a look. A test should wire a fake PagerNavigator into the owner and assert that each forward action calls showNextPage exactly once. It should assert that each backward action, including an out-of-range value, calls showPreviousPage, and that the playback actions call startPlayback and never touch the navigator.